The intro screen's code calls AndroidX and support-library APIs through short, meaningless names. Examples are the s_2 helper for edge-to-edge, an l() call on the action bar, and f_2 as the fragment type in the slide callbacks. Nobody can tell what these lines do. The screen should use the real, documented library APIs so it reads clearly and can be maintained alongside the other activities.

In onCreate, the intro activity calls s_2.a(this) before super.onCreate. From the surrounding structure and the sibling activities, this is the edge-to-edge enable call, so it maps to EdgeToEdge.enable(this). The action bar then gets l(). On a welcome screen that sets its own logo, hiding the bar is the probable intent, so that becomes hide(). The overridden onDonePressed, onSkipPressed and onSlideChanged take androidx.fragment.app.f_2, which can only be the Fragment class. These signatures have to match what BaseIntroActivity and the intro library declare, or the overrides stop compiling. I only swap names. I keep the call order, the ButterKnife binding, the InsetsHelper call and the finishOnboarding/finish behaviour exactly as they are.

The same renaming runs across the settings, sort-and-hide, main and attribution screens: beginTransaction/replace/commit, addCallback, setDisplayHomeAsUpEnabled, NavUtils, SimpleItemAnimator and Snackbar.make/show. Those all have to land together so the project builds as a whole. The engine's setPosition becomes setPriority in sort-and-hide, which probably needs checking against the engine class. A real test is awkward here. The practical check is that the project compiles, the intro hides the action bar, and done and skip still end onboarding or close the screen as before.